Response handlers in the fragments and activities pick out which API reply arrived by switching on bare numbers like 10013, 10006 and 10023. These are hard to read and easy to mistype. They should refer to the request codes by name so each case says which call it handles.

BillFragment's onNext switches on httpcode and treats 10013 as the bill-detail reply. It refreshes the swipe layout and casts a non-empty result to GetCardPlanDetailResponseBean. The number carries no meaning on its own. Nothing ties it to the request that produced it, so a typo or a renumbered request would quietly route replies to the wrong branch. HomeFragment, FindFragment and MainActivity have the same pattern with 10006, 10010, 10015, 10003, 80001 and 10023.

I'm using named constants on HttpApi, here HTTP_BILL_GETBILL. An enum or a per-screen constant would be the alternatives. But the switch needs compile-time int constants, and the codes belong with the HTTP layer that sends them, so one shared class fits. The constant has to equal 10013 exactly, or the case stops matching. That is what a test should pin down: a bill reply still reaches this branch. Each file also needs the HttpApi import, and the other screens get the same change.